Several identifiers in the Android UI code are misspelled or misleading. Examples are the project-name TextView field called `tvProjectNmae` in the project detail dialog and the hot-site adapter, a `findVew` helper, an `imgShareFreind` field, and a variable called `height` that actually holds a view's top coordinate. These names make the code harder to read and search. They should be corrected, with no change in behavior.

In `ProjectDetailDialog`, the field holding the project-name TextView is spelled `tvProjectNmae`. It is assigned from `R.id.proj_info_name` during view lookup and later filled with `mData.getProjName()`. The same misspelling appears in the `HotSiteAdapter` ViewHolder, alongside its `findVew` method. `ShareDialog` has `imgShareFreind`. In `MorePopupWindow`, `height` stores the result of `getTop()`, so its name misstates what it holds. None of this is a bug at runtime, but the names slow down grepping and mislead readers.

This is a pure rename. In this dialog the field is private, so I only have to update its declaration, the `findViewById` assignment and the `setText` call. The resource id `proj_info_name` stays as it is, so no layout changes are needed. The adapter fields and `findVew` are private too. Still, I should search the whole project for each old spelling, because other classes may repeat them. Anything left over would fail to compile, not fail quietly, so a clean build is the main check. No new test is needed beyond confirming the dialog still shows the project name and the popup still dismisses when the touch-up y is greater than the top.